On the online consult screen, the underline under the two tabs (专业人士 and 委托估价) does not reliably show which tab is selected. Tapping a tab should show its underline fully and hide the other tab's underline, so users can see where they are.

Clicking rl_zhuanyerenshi or rl_weituogujia switches mViewPager without animation, then calls setAlpha(1) on that tab's line. resetOtherTabs calls setAlpha(0) on both lines. The lines' ids in the layout start with iv_, so they are probably ImageViews. If so, an int argument picks the old ImageView.setAlpha(int) overload. That overload sets image alpha on a 0–255 scale, so 1 is almost invisible, and the view's own alpha never changes. The hide call only works by accident, since 0 is transparent on either scale. The tab indicator therefore does not do what the code seems to intend.

The fix is to pass float literals (1f, 0f) so View.setAlpha(float) runs in both click cases and in resetOtherTabs. I prefer this to passing 255, because it uses the non-deprecated property that getAlpha reports. The consult test should pin down the result: after clicking rl_weituogujia, iv_zhuanyerenshi_line.getAlpha() is 0f and iv_weituogujia_line.getAlpha() is 1f, compared exactly.